The book view theme code still refers to the preference helper under its old name, PreferenceUtils. The shared common library now exposes it as com.colossus.common.util.PreferenceUtil, so this module doesn't compile. The night-mode check needs to read the saved preference again.

BookViewTheme.isNightMode() reads the "SettingThemeNight" boolean through PreferenceUtils.getBoolean with a default of false, so a missing key means day mode. The rename to PreferenceUtil in the common util package breaks both this import and the call. Other callers are being moved over to the same name, for example BKBaseFragmentActivity's applyNightTheme and MenuView. There is no reason to add a local alias or wrapper class here. A direct switch to PreferenceUtil keeps every caller on one API, and the method signature getBoolean(key, def) appears unchanged for other callers. Any remaining references to the old name elsewhere in the module still need a search.

The behaviour has to stay the same. The key is the same "SettingThemeNight" string, the default stays false, and the result is returned unchanged. A test should set the preference to true and check that isNightMode returns true. It should also clear the key and check that it falls back to false.